WebBook.searchAll is a suspend function, yet every caller has to pass in its own CoroutineScope just so the loop can tell whether it has been cancelled. That parameter is redundant and easy to misuse. If a caller passes the wrong scope, stopping a search may not halt it between sources. searchAll should respond to cancellation of the coroutine it runs in, and the three call sites should stop passing a scope.

Today searchAll loops over every source from BookSourceManager. It runs each lookup on Dispatchers.IO, with failures becoming an empty list. It then calls scope.ensureActive() on the passed-in scope before handing non-empty results to onFound. Every caller passes `this` from inside `launch`, so the check only works because callers happen to pass the right scope. A suspend function already has its own context, and currentCoroutineContext().ensureActive() checks the job that is actually running the loop. That is what cancelling searchJob cancels, so I can drop the parameter instead of keeping it and trusting callers.

Behaviour should stay the same. The check still sits after withContext returns and before onFound, so a cancelled search throws there and never delivers results from a later source. ReadHistoryViewModel, SearchActivity and BookInfoActivity each lose the `this` argument. A test should cancel the launched job partway through and assert that onFound is not called for any later source.